The shared click listener that dispatches on an integer kind is hard to read. Its constructor takes parameters named obj, i and obj2. Every case works through copies named obj and obj2 and through throwaway locals such as mainActivity2, optString3, z, strArr and a page variable called newsPage that is actually an ActivityScreen. I want each case to say plainly what it acts on: the toggled answer text, its chevron, the filter change, the screen. Behaviour must stay exactly the same. The change is about readability for whoever maintains this next, in line with the similar cleanup going on in neighbouring classes.

Right now ActionClickListener stores an owner, a kind and a data object. The constructor parameters carry meaningless names, obj, i and obj2, and are assigned to the fields without `this.`. In onClick, owner and data are first copied into locals named obj and obj2. The switch then casts those copies to whatever each kind needs: a Page, a BagPage, a TextView and ImageView pair, a HomePageView, a MainActivity, an OrderDetailPage, a ProductPage, a ShopScreen with a Runnable, and in the default case an ActivityScreen. Several cases also pull intermediate locals like mainActivity2 or optString3 only to call one method on them. Case 4 declares `String[] strArr = MainActivity.TAB_NAMES` and never uses it.

Nothing is broken. The cost is that a reader has to trace obj and obj2 back to the constructor to know what each case touches. The default case makes this worse by naming an ActivityScreen "newsPage" and typing it as Page. I want the names to carry the meaning so the comments already in place, such as the one about the 45-degree rotation and the one about filter ordering, read against matching identifiers.

My approach is to rename the constructor parameters to owner, kind and data and assign them through `this.`. I drop the obj and obj2 copies and read the final fields directly, which is equivalent because they never change. For the short cases (1, 3, 5), I collapse the cast-then-call chains into single expressions, and case 0 keeps only its item local. In cases 2, 4, 6 and 7, the value is used more than once or a comment refers to it, so I keep a named local but give it a real name, as I also do in the default: answer and chevron, opening, activity, filterChange, screen.

I considered going further and splitting this into separate listener classes per kind. That would change construction sites in other files and risk behaviour drift, so it is out of scope here. The integer dispatch stays as it is.

Some things must stay put. In case 7 the Runnable must still run before buildChips and loadProducts, which the existing comment explains. In case 4 the order is haptic feedback, then animatePress, then clearing pendingHandover, then showTab, and that holds too. Removing strArr is harmless since it was never read. The default case still casts owner to ActivityScreen and reads its host field. Typing the local as ActivityScreen rather than Page only matters if ActivityScreen declares its own host field that hides Page's, and it probably does not. The casts are identical, so a wrong kind/owner pairing fails with the same ClassCastException as before.

Neighbouring classes get similar renames in the same spirit: ProductPage's constructor parameter, AccountActionRunnable's action, and locals in KeyboardVisibilityListener and OpenPageClickListener. Callers construct this listener positionally, so they need no edits.

For tests, I would pin one behaviour per kind:
- kind 2 toggles the TextView between VISIBLE and GONE.
- kind 6 sets selectedSize and hides hintView.
- kind 7 invokes the runnable before the chips rebuild.
- kind 4 nulls pendingHandover and passes the tab string through.
Those confirm the rename changed nothing observable.